IntegerToListFunction is a small helper that turns an Integer into a list through a dispatch call, yet it imports a screen-level activity class from the bank-settings feature just to obtain one integer argument. That couples a low-level utility to an unrelated UI screen. It should stand alone and keep returning the same list.

Today the function's apply path gathers several integers from unrelated static helpers. It then calls Projection$RemoteActionCompatParcelizer.dispatch with BankSettingActivity$addOnConfigurationChangedListener.read() as the first argument, plus a fixed pair of constants, i4, the argument array, i3 and key. That one read() is the only reason this file depends on the p2p bank-settings activity. The same pattern shows up in ItemListAdapter, ReceiveViewModel, UserSettings and ConfirmationScreenFactory, which pull values from other activity classes in the same way. So I am cutting the whole cluster of activity imports at once rather than moving the getter elsewhere, because a relocated getter would keep the same odd dependency.

I plan to pass a literal 0 in that slot and drop the import. The open question is whether dispatch gives the first argument real meaning or only mixes it in. I still need to check dispatch and what read() actually returned before I trust that 0 is equivalent. The other values (i3, i4, key) and the calls that follow the dispatch stay untouched. A test should apply the function to a few Integer inputs and pin down that the returned List matches what came back before.